This page-content composable is hard to read and review because several helpers it leans on have short names that say nothing about their job: the row-weight scope, the window-inset padding helpers, the color-scheme type and its composition local, the column-scope cast, and the border-stroke builder. Reviewers have to chase each one to learn that a call adds system-bar padding or reads the theme's error color. I want these helpers to carry descriptive names everywhere they are used, including comments that mention them. Rendering, layout and recomposition behavior must stay exactly as they are.

Right now this file builds its rows with `pf5.a`, using its `a(modifier, 1.0F, true)` call to give the title, edit and confirm controls their weight. The footer and the outer column get padding through `sm8.b` and `sm8.a`. Error text and the confirm button's colors come from `((bv0) composer.k(dv0.a)).w`. One case casts `contentScope` to `ov0` to call `c(fullWidth, 1.0F, false)`, and a card border comes from `pt8.a(1.0F, w19.c(...))`. None of these names explain what the call does. The comment above the `0x13` mask even tells the reader to look at "the ov0 cast", which means nothing unless you already know what `ov0` is.

The fix is a set of plain renames of those types: the row scope, the inset-padding helper, the color scheme class and its local, the column scope, and the border-stroke factory. Member names (`a`, `b`, `c`, `w`) and every argument stay as they are. I could add thin wrapper methods with good names and leave the old types alone, but Java has no type aliases. Wrappers would leave two names for the same thing, and they would add a call layer inside composable bodies where the argument layout and the `changed` flags are easy to get wrong. Renaming the types keeps each call site identical apart from the identifier.

These types are shared, so the rename reaches well past this file. The same color-scheme lookup and local show up in the workspace dialog, in the preview block, and in the sales-goal save section. The same inset helper shows up in the save section and the preview overlay, the row-scope rename in the preview header, and the column-scope rename in the dialog's `cd1.t` call. Those files have their own neighboring renames too: the keyboard actions holder, the password transformation, the default fill type, sp units, rectangle shapes, the clickable helpers and the image composable. All of these have to land together or the build breaks. I still need to search for anything that refers to these types by string, such as reflection, keep rules or serialized names. My guess is there are none, but I want to confirm it.

Inside this file I need to update the comment about the `contentScope` check so it names the renamed column-scope type. The reasoning in that comment doesn't change: only this case reads `contentScope` in its body, and that is why the mask is `0x13` with a skip test of `!= 18`, while the later case uses `0x11` with `!= 16`. The comment about the two `b0` keys, 1795391611 and 1795391612, which both close through the shared `q(false)`, also stays as written, and so do those keys.

The edge cases are in what has to stay put. Group keys, flag values like `805306368`, `24960` and `14156160`, and the order of `b0`/`q` calls must all stay the same. Otherwise the slot table changes shape and recomposition could pick up stale state. The `.w` field on the color scheme keeps its name even though it is probably the error color. Giving fields new names is a separate step, and doing it here would widen the review.

For verification, the key check is that the whole module compiles with no trace of the old type names. Beyond that, any existing UI or screenshot tests for this page, the workspace dialog and the sales-goal screen should pass without changes. They should show the error text in the same color, the footer inset the same way, and the weighted row children sized the same. If a composition test can record group keys for these lambdas, it would confirm that nothing in the slot structure moved.